Reading a text file from the app's assets can leave the asset reader open, at least when reading fails partway through. The reader, and probably the asset stream beneath it, should be released on every exit path. Callers should still get the same text back, including the partial text after a failure.

Today readAssetText declares its BufferedReader inside the try block, after getting the AssetManager. It opens the asset, joins the lines with no separator, and on any exception prints the stack trace and returns what it has read so far. Because the reader is scoped to the try, the catch has no handle on it. When an exception is thrown mid-read, nothing closes it, so the file handle probably stays open until garbage collection. I am not sure the success path closes it either; I need to check that.

I will move the declaration above the try, initialised to null, and close the reader in a finally block. The finally must skip null, because am.open or the asset lookup can throw before the reader exists. It also needs its own try/catch, so a failure in close only prints a stack trace and never replaces the return value. Closing the BufferedReader probably closes the wrapped stream too, so one close should be enough. If a close already exists inside the try, I will drop it so the reader is not closed twice. A test should check that the reader gets closed both after a normal read and after a mid-read failure, and that the returned string is unchanged, partial text included.